The update-available dialog is out of step with the dialog controller it extends. It reads its title, text and force/ignore flags from an older update-info object and fires its own button handlers. So "ignore this version" and "cancel" don't go through the controller's shared handling. The dialog should show the version name and update notes, hide the ignore and cancel buttons for forced updates, and have each button go through the controller's shared paths.

Right now `createDialog` builds its message from `updateInfo.getTitle()` and `updateInfo.getState()`. It decides which buttons to show from `updateInfo.isForce()` and `updateInfo.isMandatory()`, and each button calls `invokePositive`, `invokeNeutral` or `invokeNegative`. `DialogController` exposes final `show()`, `onDismiss()` and `onDestroy()` methods that work off its `callback`. `onDismiss()` hands the callback to the lifecycle and records the version code through `UpdatePreferences.addIgnoredVersion`. `onDestroy()` tells the lifecycle `onCancel()`. A subclass that bypasses these won't get the ignored-version bookkeeping or the cancel notification. So I'll read everything from `callback`: `getVersionName()` and `getUpdateContent()` for the message, and `isIgnore()` and `isForced()` for the flags. The buttons will map to the controller methods: positive calls `show()`, neutral calls `onDismiss()`, negative calls `onDestroy()`. Reusing the final methods keeps one code path rather than re-implementing preference writes in the dialog.

Edge cases come from the flags. The neutral "ignore" button appears only when `isIgnore()` is true and `isForced()` is false. The negative button appears only when `isForced()` is false, so a forced update leaves just the positive action. If version name or content is null, the message will contain the word "null", which probably needs a look. A test should cover three things. A forced update hides both the neutral and negative buttons. Ignore stores the callback's version code. Cancel reaches `lifecycle.onCancel()`. Each button should still dismiss the dialog and send its tracking call.